Generic requests fail when the server sends a JSON null where the customer's name is looked for. This happens with "additionalData": null, with "customer": null, or with "FullName": null. It also happens on the request side when CUSTOMER_NAME is present but null. In each case the interceptors crash instead of just going on. These nulls should be passed over, so the request and its response go through as normal.

Right now resultInterceptor and requestInterceptor in GenericApiImpl decide whether to go down a level by calling containsKey. Jackson keeps a JSON null as a key whose value is null, so containsKey returns true. The interceptor then casts the null, calls containsKey on it, or calls toString on it. That throws a NullPointerException, which breaks the whole call even though the customer's name is only extra data. It can happen with additionalData, customer or FullName in a response, and with additionalData or CUSTOMER_NAME in a request.

The smallest fix is to check get(...) != null at each level instead of containsKey. That treats a missing key and a null value the same way. It also stops toString being called on a null. I am not wrapping everything in a try/catch, because that would also hide a level that holds the wrong type. The javadoc should say that a missing or null level is passed over. I should look at other places that read response additionalData, since FlowViewModel probably needs the same guard. A test should run sendRequest against a stub server three times: with additionalData null, with customer null, and with FullName null. The request should carry a null CUSTOMER_NAME, and each call should still return its responseCode.